Callers fetch the foreground activity and the top fragment from the preferences service in more than one way. Some use getTopActivity, some getTopFragment, and some getCurrentFragment. When these disagree, dialogs bind to the wrong fragment and the login-page check misfires. Every caller, the privacy dialog included, should use one agreed accessor for each, so the behaviour is the same everywhere.

Today showPrivacyDialog reads getTopFragment twice. The first read skips the dialog when a LoginHomeFragment is on top, and the second passes the fragment to setBindFragment. The callback that opens the terms later posts to the main thread and hands getTopActivity to TermsDialog.showTermsUrl. Elsewhere in the project the same idea goes through getCurrentFragment, for example in CoinExchangeClickListener and in LoginView's FAQ dismissal. That means "which fragment is on top" has probably drifted between two accessors. I am standardising on getVisibleFragment for the fragment and getActivity for the activity in every caller, instead of choosing one of the two old fragment getters. Keeping either name would leave the other one still in use. I still need to confirm that getVisibleFragment really returns the user-visible fragment when nested or child fragments are involved. The instanceof LoginHomeFragment guard depends on that.

The null and isFinishing checks on the passed-in activity stay unchanged. The terms dialog still uses the activity current at click time, not the activity captured when the dialog was built. The AbsChatItemView, LoginView, AssociatePresenter and CoinExchangeClickListener call sites change the same way. Tests should check that the privacy dialog is suppressed while LoginHomeFragment is visible, and that the dialog binds to the visible fragment otherwise.